The app runner that our UI tests drive through step strings cannot exercise the new image log page. There is no step for the device's gallery picker handing back an image, none for the camera taking a photo, and none for long-pressing an entry to edit it. Also, "open" always starts the new module at the bottom of the page stack instead of above the page on screen, so a test cannot open another page, go back and check the first page kept its state. We want steps for these so image logging can be tested end to end.

The runner turns each step string into an action on a Robolectric activity. "open" reads a template id and a module id and calls LayoutBuilder.navigate with a depth argument fixed at 0. "scan" already shows how to answer an outside activity: it takes the next intent started for a result from shadowOf(activity) and feeds a result back through receiveResult. "tap" finds a view by its text and clicks it, and treats list rows as a special case. Nothing in the runner sends back an image, and nothing long-presses.

The image log page reaches the outside world through the image picker dialog. Its gallery button starts ACTION_GET_CONTENT and its camera button starts ACTION_IMAGE_CAPTURE, both for a result. The dialog's onActivityResult takes a camera photo as a bitmap and a gallery pick as an address, and copies either into app storage. So "photo" has to reply with a Bitmap in the "data" extra. "pick" has to reply with a real file Uri, because the picker reads the stream, and a made-up address would fail and go to onCancel. I write a small generated bitmap as PNG to a temp file and set Uri.fromFile as the data. I give the two sources different fill colours so their images can be told apart, and then reuse the scan pattern to deliver the result. Both steps expect the dialog's button to have been tapped first, which is why the tests run "tap Gallery" or "tap Camera" before them.

"hold" mirrors "tap". Entries in the image log sit in an adapter view, and long-pressing a row view does not reach the AdapterView's item listener the way a real touch would. So when the found view's parent is an AdapterView, I call getOnItemLongClickListener().onItemLongClick with the row's position from getPositionForView. Otherwise I fall back to performLongClick. If a list has no long-click listener this throws. That is acceptable in a test runner, because the failure points straight at the missing wiring.

For "open", passing depth 0 resets the stack, so opening a second page discards the image log, and "back" cannot return to it. Instead I ask the activity for the depth of the fragment currently in R.id.page_container through activity.depthOf and pass that, so the new page goes above the one on screen. I still need to check that depthOf handles the empty container on the very first open the way the old 0 did, and I need to import the R class for the container id. I also update the class comment to describe the new steps and the new meaning of "open".

Tests should pin these things down. An image from the gallery and one from the camera should both land in the log with their captions and stored files, and the empty-state view should hide once the first image arrives. Holding an entry and then saving should replace it in place and reset pendingEditIndex. Opening another module and going back should leave the log intact, which is what the stacked open makes possible.